The protected helpers in AbstractBaseModule that forward responses and events to the JavaScript side name their payload parameter `arg1`. That name says nothing. Someone writing a module subclass, or reading parameter hints in the IDE, cannot tell from the signature what the value is. The parameter should carry a name that matches its role: a response for the `sendResponseToJavascript` overloads and event data for the `emitApiEvent` overloads. The helpers should behave exactly as they do now. Only the readability of this widely subclassed base class should improve, in line with similar naming cleanups elsewhere in the bridge code.

Today AbstractBaseModule has three `sendResponseToJavascript` overloads that take a callId plus a String, JSONArray or JSONObject. It also has six `emitApiEvent` overloads that take an eventName plus a boolean, int, float, String, JSONObject or JSONArray. Each overload passes its values straight through to `webViewController.nativeToJsHandler`. The `emitApiEvent` overloads also prepend `getModuleName()`. In every one of them the payload parameter is called `arg1`, which looks like a leftover placeholder. It tells a subclass author nothing about whether the value is a reply to a call or the body of an event.

I'll rename the payload to `response` in the response helpers and to `data` in the event helpers. The two groups do different jobs, so one shared name such as `payload` would lose that distinction. Adding javadoc while keeping `arg1` would leave the IDE hints just as opaque. Only parameter names change here. Visibility, overload sets, parameter order and the forwarded calls all stay as they are. The payload-free `sendResponseToJavascript(callId)` and `emitApiEvent(eventName)`, and `sendExceptionAsResponseToJavascript`, keep their current form.

In Java a parameter name is not part of the method signature. Overload resolution and binary compatibility for the subclasses, such as ConversationApiModule, therefore don't change. The same holds for callers with named arguments: Java has none, and Kotlin does not allow named arguments when calling Java methods. So no call sites need edits. The matching handler methods on `nativeToJsHandler` probably use similar names, and I could check whether they deserve the same treatment. That is separate work, though, and nothing here depends on it. I'm doing the same kind of cleanup alongside this: `eventFromString` takes `event` instead of `state`, `onRequestHideUi` takes `reason`/`message`, and `emitApplicationStateChanged` takes `applicationState`.

Behaviour does not change, so no new test is required. The existing module tests should still compile and pass unchanged. If anything is worth pinning down, it is that each overload still reaches the handler with the same callId or module and event name and the same value. A test against a mocked handler would cover that, but it checks the forwarding, not the rename.